The skin and theme helpers are being given clearer, consistent names for the day/night check and the current theme colour. The solution panel still calls the old names, so it falls out of step and stops building. It should keep behaving exactly as before.

Right now changeSkin in the solution panel picks the divider background by testing the negation of SkinConfig.isNightMode(). The right-answer line is coloured with ThemeColors.getCurrentColor() in both cases: the "暂无" text when rightAnswer is the string "null" or empty, and the real answer otherwise. Because the helpers are being renamed, these calls have to follow. I'm using isDayMode() directly instead of keeping a negated night check, which matches the method the popup now reads. It is only equivalent if day and night are the only two states, so I still need to confirm that SkinConfig has no third mode. I also have to check that getThemeColorHex() returns the same kind of colour string that setHtmlContentWithColor expects.

The other callers move over at the same time, including the popup and the cache calls in the paper controller. A test should check two things. First, the panel gets the same background in day and night skins as it did before. Second, the right-answer text is still coloured with the theme colour in both the "暂无" case and the normal case.